The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These copies open a tab of MainActivity and find its fragment, tap a link and follow to the next activity, reach the wrapped adapter of a list with header and footer, and read a TextView's text inside a row. The copies have drifted. Some wait for rows and some don't, and some return null where others throw. The shared test driver should own one version of each, and the tests should use it. That keeps behaviour consistent and cuts boilerplate.

In MineListsTest the helpers sit at the top of the class. tab(MainActivity, radio, Class) clicks the radio button and scans the support fragment manager for an instance of the class, throwing AssertionError if none is found. Two open overloads always go through the mine tab, find a view in MineFragment, click it and follow(). rows() digs the wrapped adapter out of the HeaderViewListAdapter and waits until it has rows. The test bodies spell out the long ((TextView) x.findViewById(id)).getText().toString() over and over. DealListActivityTest has its own tab that returns the fragment's view, or null on a miss. Its own rows does not wait, and it has its own text(View,int). LeaguesFragmentTest has leagues(), another non-waiting rows, a confirm() for the dialog's negative button, and a third text(View,int). All of this is duplication, and the copies differ in the way that matters: whether rows waits, and whether a missing fragment fails loudly.

AppDriver is already statically imported by these tests, so I move one version of each helper there. That gives text(View,int) beside the existing text(Activity,int), a tab that throws on a miss, rows returning a BaseAdapter that waits for a non-empty count, and an open(main, radio, link). The new open does not fetch the fragment and look up the link in its view. It clicks the radio and then clicks the link id on the activity itself. Since the tab's fragment is attached to MainActivity, the link should be findable from the activity, and this works for any tab, not just mine. That is why voucherUseRecordsOrdinaryAndLove can open the leagues tab the same way. The old overload open(int) that logs in implicitly goes away, and callers pass login() explicitly.

A name clash needs care. MineListsTest has a static tab(Activity, radio, list, view) that returns a column of texts after switching an in-activity tab. With AppDriver now exporting tab(MainActivity, int, Class), keeping the same name is confusing. Keeping the local method would also hide the imported one, because in Java a method declared in the class shadows every statically imported method of the same name, whatever its parameters. I rename it to tabColumn. row and column stay local since they are specific to this class, and column now uses text(View,int).

In DealListActivityTest, tradeArea uses open and then rows only to wait for rows. The test that needs the tab's view calls tab(...).getView(). LeaguesFragmentTest likewise replaces leagues(main) with tab(...).getView(). Its confirm is covered by a shared ok(input) that optionally types into the dialog's EditText before pressing the negative button. Call sites in the parts I'm not touching here still need a look to switch to ok. I also add settle() for screens whose replies must arrive before asserting.

One edge case comes with the shared rows: it now always waits for at least one row. A caller that expects an empty list would hang until waitUntil gives up. So I need to check every caller of rows in the other tests for that assumption. Another is that DealListActivityTest's old tab returned null silently, and callers now fail with an AssertionError naming the class. That is stricter but better.

No production code changes, so the tests themselves are the check. Every existing assertion, including the Chinese text expectations and order codes, must still hold unchanged after the swap. Each test should still open the same screen it opened before, which shows the activity-level click finds the tab's links.